Opening a one-to-one chat fails for some contacts. For chat type 0, the screen shows the "could not get contact" error and does not open. For the fallback chat type, no chat target is found. Chats should open for any contact known to the app, not only a narrower subset.

Right now, for chatType 0 and for the non-Fetion fallback branch, the activity sets chatTarget from contactManager.findItem(contactId). In the type 0 path, a null result sets initSucceeded to false and shows the chat_get_contact_error toast. My guess is that findItem only searches a limited set, such as regular friends, so contacts kept elsewhere in the contact manager come back null even though they exist. The Fetion branch uses fetionContactManager.findItemById and has nothing to do with this, so I leave it alone.

Rather than changing what findItem does for its other callers, I'm adding a broader lookup, findAnyItem, to the contact manager. I'll use it in both Feiliao branches. That needs a change in the contact manager, which I still have to write and check. The null handling stays, because an id that exists nowhere should still give the error. A test should open a chat with a contact that findItem misses but the manager does hold. It should then confirm that chatTarget is set and no error toast appears.